The back-image chooser on the identity info screen still calls the attachment helper's old gallery and camera entry points, which no longer match the helper's renamed API. Picking from the gallery and taking a photo should keep working exactly as before.

Right now `ChooseTypeAltAction` handles `ChooseType.Gallery` by calling `pickFiles(false, true)` on `fragment.chooseAttachmentHelper`. Its lambda ignores an empty selection and uses only the first file when there are several. `ChooseType.TakePhoto` registers a lambda through `setPhotoCallback` that passes the result to `fragment.setBackImage`. The helper now names these operations `pickFile` and `capture`, so this class has to follow. I could keep the old names as aliases on the helper, but two names for the same call would split the callers, so I'd rather rename the call sites.

The arguments and both lambdas stay as they are, so the empty-selection and first-file rules remain unchanged. `ChooseTypeAction` is updated the same way, and there the listener classes get renamed too. A test should pin three things. Gallery with an empty result leaves the back image untouched. Gallery with several files sets the first one. TakePhoto sets the captured image as the back image.